The fragments and activities are full of small redundancies that lint and the IDE keep flagging. There are explicit casts on findViewById results that newer SDKs make unnecessary, temporary variables returned at once, extra parentheses, needless "this." and "Outer.this." qualifiers, and method locals named with the m prefix meant for fields. I want them tidied across the project so the warnings go away and the code reads cleanly, with no change in behaviour.

In this search coupon fragment there are three spots. onCreateRootView inflates fragment_search_coupon into a local v and returns it right away. initViews wraps the AppCompatActivity cast in an extra pair of parentheses. The custom toolbar code casts view.findViewById(R.id.imgbtn_menu_carts) to ImageButton. The generic findViewById infers the type from the assignment target, so the cast adds nothing, as long as the project compiles against an SDK that declares it generic. That is probably already true, but I should confirm compileSdk before dropping casts everywhere. Returning the inflate call directly and removing the parentheses are pure simplifications. The activity cast itself stays, because getActivity() returns a plain FragmentActivity.

The same cleanup goes into the other files. HomeFragment, CouponWebFragment, SearchActivity, ProductListFragment and RedPacketWebActivity drop their casts. Locals like mFragmentAdapter, mSexDialog and mCancelBtn become fragmentAdapter, sexDialog and cancelBtn. SearchActivity.this.search and this.mSearchEdit lose their qualifiers. HomeFragment also drops the dead mFragments = null that comes just before the reassignment. In SearchActivity I should make sure the anonymous listeners declare no search method of their own, since the unqualified call would then resolve there. No new tests are needed. A build and a quick pass over the search screens should show the same behaviour.